Several phone tests copy the same helpers. Each has its own wait until the canvas reaches a page and its slide has finished, and two also repeat the whole launch-as-new-user sequence up to the player with the first scan box closed. These copies can drift apart. The shared test support should provide both once, so every test waits and starts the same way.

FeedbackTest and OnlineListTest each have a static waitForPage(int). It polls through Phone.waitFor, with a 20000 ms limit, until the static canvas has screenState equal to the page and the private transitioning field, read by reflection, is false. StartExitTest has its own private waitForPage(canvas, page) built on a page(...) condition. Both of the first two tests also repeat the same start-up steps: launch, wait for page 3, wait for Config.isOverlay, then press -5. I am moving the page wait into Phone as waitForPage(canvas, page). It takes the canvas as a parameter, since Phone has no test's static field to read. It keeps the transitioning check, so a page whose slide is still running does not count as reached.

I am also adding launchToPlayer() for the start-up steps. Everything it does, including the -5 press and the 20000 ms limit, stays the same. StartExitTest checks the logo and the scan itself, so it keeps those steps and only switches its page wait to the shared one. Its page(...) helper remains, probably because other code in that test still uses it. No new test is needed. The existing tests should keep passing, and the shared wait still requires the slide to have ended.